The data-requests tests never check that the player's Firebase id and AppsFlyer id actually reach the server. That matters most for a Firebase id the game hands over before the SDK is initialized, which must be kept and sent once a user id exists. I want a test showing both ids arrive stored against the current user, so a regression in that path gets caught.

Right now the data-requests test class covers the A/B flow. The first test, a_notInitializedOrNoPlayerId, checks that no A/B request goes out before init or without a player id. Nothing checks the id uploads. The tricky case is a Firebase id set before initialization, because it has to survive until there is a user. The cleanest way to cover that is to call UPTraceProxy.setFirebaseId("fb-1") at the start of that first test, which already runs in the uninitialized state. A new j4 test then sets the AF id after init, reads UPTraceProxy.getUserId(), and expects the server to hold "userId fb-1" under "firebase" and "userId af-1" under "afid". This relies on the tests running in name order, so the a_ test runs before j4. I note that in the first test's comment.

The uploads are asynchronous, so a single fixed sleep would be flaky. A small awaitStored helper polls server.stored(kind) every 50 ms, up to 300 times, until the expected entry shows up. It then asserts that the entry is the first stored item for that kind. That first-item check matters: it pins down that exactly this user's id was sent, and that no stale or empty-user entry went out ahead of it.